Views size themselves through a scatter of near-duplicate helpers: LayoutSize.value, toLayoutParam, sizeOf, and ViewSize.of, imported from different packages. The rounded-background factory also takes inconsistent argument names. There should be one sizing helper and one rounded-drawable call style, so that cell views read alike and are easier to maintain.

This cell's init block sets its width with LayoutSize.value(1) and a fixed height of dpToPx(105f). The quantity badge gets its pill background from DrawableFactory.roundedDrawable, with the corner passed as cornerRadius. Other views size themselves the same way but call differently named helpers, such as toLayoutParam, sizeOf and ViewSize.of, and some import from app.utils, dimens or layout. I'm settling on a single LayoutSize.resolve in app.layout, and on radius as the corner parameter name in roundedDrawable. OrderCellView also moves from the positional roundedRect to named arguments.

In this file only the width call and the argument name change. The fixed 105dp height and the "1" fallback for an unknown quantity stay as they are. The import of LayoutSize here probably needs checking, to confirm it points at app.layout. Whatever calls LayoutSize.MATCH directly now needs .code, as SliderPlaceholderView does. A test should check that resolve(1) gives the same width value as value(1) did, and that the badge keeps its 180dp-radius background.